Tests built on the shared AppTest base have no way to check which message appears on screen. That includes text shown in a Snackbar, such as the error the check-in screen should display when the server fails. Tests need a simple way to confirm that exact text is visible anywhere in a view tree.

Today AppTest handles signing in a member, starting activities and the rest of the shared setup. Nothing in it looks into a view hierarchy for text. The new CheckinTest includes a server-error case that expects a message to reach the user. That message probably lands in a Snackbar, which carries no id of mine that the test could find by. So findViewById on a known id is no use. I want a static helper that starts at some root view and walks it recursively. It returns true when any TextView's text, converted with toString, equals the given string exactly, and false otherwise. It descends into every ViewGroup child.

Matching is exact on purpose, not a contains check. That way a partial message cannot pass. Making the helper static and taking an arbitrary root lets a caller pass the decor view and so reach the Snackbar's own layout. Other subclasses may reuse it too. Non-TextView leaves return false. The serverErrorShowsTheMessage test should pin down that the exact error text is found after the failure.